The coroutine body classes, such as the icon disk writer and the icon and app loaders, extend a base called SuspendBlock. The rest of the coroutine code uses the name SuspendLambda. The two names should agree so the classes build and read consistently.

IconDiskWriter is a coroutine body that writes a bitmap into the disk cache. It commits or aborts the edit, then trims the cache and flushes the journal, and it swallows every exception. It gets its continuation plumbing by extending coroutines.SuspendBlock and implementing Function2. LauncherIconLoader, ThemeAppLoader, ShortcutIconLoader and PackageIconLoader are built the same way. The base class is probably being renamed to SuspendLambda, so every subclass has to follow, both in its import and in its extends clause. I am only renaming. Adding an alias or a second base class would leave two names for one concept.

The fields, constructors and bodies should not need to change, as long as SuspendLambda keeps the same constructor signatures and abstract methods that SuspendBlock had. I still need to check that. I also need to search for any remaining references to SuspendBlock in other subclasses or files. A compile of the whole module is the main check. A test should confirm that IconDiskWriter still commits the entry and completes with Unit even when an exception is thrown.